In the coin-to-coin "all orders" screen, the list of finished (history) orders is a dead end. A row shows side, pair, time, price, amount, what filled and the status, but tapping it does nothing. There is no way to see an order's details or the individual fills behind it. Users want to tap a historical order and land on a page that shows that order at the top and its trade fills below, loading more fills as they scroll. This matters when checking how and at what prices an order was actually executed.

Today IntentUtils opens several screens by class name because those activities were not yet compiled into the app. The all-orders screen is one of them: goAllOrders builds an Intent with setClassName and the ALL_ORDERS_ACTIVITY string. The all-orders feature is now part of the build, with current and history entrust fragments and their presenters, so I can reference AllOrdersActivity directly and drop that string constant. The option-orders screen is still not in, so ALL_OPTION_ORDERS_ACTIVITY stays a class-name launch, and I reword the comment so it says only the K-line and option order pages remain that way.

For the detail page I add a navigation helper next to goAllOrders that takes the OrderBean and starts OrderDetailActivity with it as an extra. I need a public key for that extra, because the presenter reads it back with getSerializableExtra. That means OrderBean has to be Serializable, which I still need to confirm in the SDK bean. Passing the whole bean, rather than just an order id, lets the header render at once without a second request. The fills are paged by the last trade id through TradeApi.RequestOrderDealDetail. The history adapter's row click calls the helper with the captured item, which must be final for the anonymous listener.

Edge cases: if the extra is missing, the presenter does nothing rather than crashing. A page with fewer fills than TradeApi.PAGE_LIMIT ends loading. Load-more with no fills yet starts from the first page. A test should check that the key used by putExtra and by getSerializableExtra is the same, and that tapping a history row opens the detail page showing that order. It should also check that goAllOrders still reaches the all-orders screen. OrderDetailActivity and AllOrdersActivity also need manifest entries, which I'll check.